Each call to getFeature() on the about-subscription feature component builds a new AboutSubscriptionFeature. Callers that fetch the feature more than once end up with separate instances and separate state. The component should hand out one feature per component instance, created the first time it is asked for and returned on every later call, including when several threads call at the same time.

Right now DaggerAboutSubscriptionFeatureComponent keeps only its AboutSubscriptionFeatureDependencies. getFeature() builds a new AboutSubscriptionFeature every time. It pulls the subscription repository and the global routing from the dependencies and wraps each in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. So anyone holding the component and asking twice gets two independent features. That is probably the cause of duplicated state or double subscriptions wherever more than one caller reaches for it.

I'll add a private feature field and make getFeature() synchronized. It builds the feature only when the field is null and returns the stored one otherwise. Plain synchronization is enough here: the call is rare and cheap, and double-checked locking or a provider wrapper would add complexity for no gain. The null checks stay inside the construction path, so a null dependency still fails on the first call. Because nothing is assigned in that case, a later call tries again. The class comment has to change, since only the feature is cached now and other getters still go to the dependencies each time. Callers that relied on getting a fresh feature per call still need a look. A test should check that two calls return the same instance, that concurrent calls agree, and that a null repository still throws the checkNotNull error.